The meeting-detail screen fetches its content through the travel-detail API call. That call is typed to return the travel model, not the meeting content model. Meeting details should be requested from the same Content/GetContent endpoint and read directly as meeting content. That way the meeting screen gets correctly typed data.

Today the ApiStores interface has only one method for Content/GetContent, loadTravelDetail, and it returns Observable<TravelDetailModel>. TravelDetailPresenter.loadMeetingDetail calls apiMeeting.loadTravelDetail but subscribes with an ApiCallback<MeetingCotentModel>. So the declared response type and the model the callback expects do not match. That is the cause: the retrofit method's return type decides how the body is parsed. The meeting path needs its own method with the same path and the same whoCall, category and contentKey queries, but typed to MeetingCotentModel. The presenter then calls that method.

I am choosing a second endpoint method over making loadTravelDetail generic or sharing a base model. Retrofit needs concrete return types, and the travel callers stay untouched this way. The presenter's doc comment should describe the new call. A test should check that the meeting detail's code and content arrive through the meeting callback. It should also check that travel detail still parses as before.